When a kiosk order is cancelled and the payment-related work in that path throws, the exception is only logged and the caller still gets a plain success. The client should instead be told that the cancellation failed, and the order should still be released as it is today.

In the cancel path, after the remote-id check, the code fires activity 13 and calls undoOrderedSelections. For a kiosk terminal with a non-empty order, it runs a try block that deals with captured payment details and may rewrite the order through setOrder and CustomerOrder.writeOrder. Any exception there goes only to Log.e. Execution then continues to order.release() and Display.removeLineItems, and the response is always new MappableBoolean(true). The kiosk client therefore cannot tell a failed cancel from a good one.

I will set a local flag in the catch block and use it to pick the response: a Status(true, 0, "The order could not be cancelled.") on failure, MappableBoolean(true) otherwise. I am keeping the release and cleanup unconditional rather than returning early from the catch, so the order is not left held. I still need to confirm how clients read Status. A test should force an exception inside the kiosk block and check that the error status is returned and that release still happens. Non-kiosk and empty orders should still get true.